The big-file cleanup screen and several sibling activities compile with a pile of avoidable warnings and noisy code. Some resources are referenced through a long fully qualified resource class instead of the usual `R`. There is a value read from the intent that nothing uses, a safe call on a view that can never be null, and toasts stored in throwaway variables. Other screens have redundant casts, explicit `View.OnClickListener` wrappers, a needless `run` block and similar clutter. I want these cleaned up so the code is easier to read and the warnings go away, with no visible behaviour change.

In `ClearBigFileActivity`, `getLayoutId`, the sort-arrow toggle, the empty-view inflation and the storage-permission string all go through `jzfd.sdjiefqo.kbdwry.R`. The view lookups in the same file already use plain `R.id`, which suggests plain `R` resolves in this file. It is unclear why those few spots are qualified. I'll switch them to `R.layout`, `R.mipmap` and `R.string`. I still need to check that the `R` this file resolves to is the class that holds `activity_clear_big_file`, `arr_top`, `arr_down`, `layout_no_permision` and `permission_storage`. If it isn't, the build will fail on those names.

`setupViews` reads `count` with `intent.getIntExtra("count", -1)`, and as far as I can tell nothing reads it afterwards. Dropping it has no side effect because the call only reads an extra. The compiler will tell me if something did depend on it. `ib_next` is declared as a non-null `QMUIAlphaImageButton` from `findViewById`, so `ib_next?.setOnClickListener` is just a redundant safe call, and a plain call behaves the same. The success toast "清理成功~" is made into a `var` and then shown, with stray semicolons. Chaining `.show()` keeps the same text and duration.

The same kinds of tidy-up belong in the sibling activities. In `TransformVideoActivity`, `CompressResultActivity`, `SelectMediaActivity` and `ClearScreenshotsActivity` the same toast pattern collapses to a chained `.show()`. `CompressResultActivity` also has a `getFloatExtra("bit", 0.1f)` whose result is thrown away, so that call goes. `SelectMediaActivity` has a `val intent = intent` shadow. `ClearScreenshotsActivity` has a pointless `?: null`. `ZipActivity` has `as ArrayList<MediaModel>` and `as MediaModel` casts on `selectAdapter.data`. Those casts should be dropped only if the adapter's data is already typed as `MediaModel`, which I'll confirm when it compiles. `ZipActivity` also has a `run {}` wrapper inside `topBar.post`, an unused `v` lambda parameter and an explicit `this.`. The transform activities use `View.OnClickListener { }` wrappers that become trailing lambdas. They also keep single-use locals like `file` and `format`, which I can inline. I'm not changing any logic, only cutting syntax.

Since this is meant to change nothing the user sees, checks should cover existing behaviour. The big-file screen must still inflate its layout and show the no-permission empty view. Toggling sort must show `arr_top` when `sortAscending` becomes false and `arr_down` when it becomes true, then rescan. The next button must still require a selection, and a clean must still reset the counter to "0" and show "清理成功~". In `ZipActivity`, an empty selection must still show "请选择文件". The compress callback must still dismiss the tip dialog on both the success and failure paths.